The ElreRelApi test that calls setStatusListener before init fails or passes depending on what ElreRelConfig already holds, so it is order-dependent. It should only check that the early listener is not installed before init, not that the stored listener is null.

Right now the test sets a media user id and an anonymous status listener while the API is not initialised, then asserts that ElreRelConfig.getStatusListener() is null. That asserts more than intended. The listener lives in shared static config, so a listener left by another test, or probably a default one, makes the check fail even when the early call was correctly ignored. The sibling core-rules test has the same weakness, since it reads preference values it never set, and it is being loosened alongside this one.

Resetting the config before the test would fit only if a reset method exists, and that still needs a look. Instead I keep a reference to the early listener and assert with assertNotSame that the config does not hold that instance. That states the real rule and ignores whatever else is stored. The assertNull import is then unused, so assertNotSame replaces it. The rest of the test, from init onward, stays as it is.